The currency callbacks on CurrencyListener carry a stray "2" suffix: onGetCurrencyInfo2, onExchangeCoin2, onCurrencyChanged2 and onExchangeCoinEx2. The log messages inside them already print the plain names, and the neighbouring callbacks such as onSystemRewardCoin and onIsFirstBuyCoin have none. Anyone who searches for these callbacks or writes a new listener has to remember an odd naming rule. We want the four callbacks to use the plain names, consistent with the rest of the interface. Their parameters and the currency-update behaviour must not change.

Today CurrencyListener declares four methods with a "2" suffix. CurrencyResponse parses the server JSON and calls them on sICurrencyResponse, and CurrencyEventHandler implements them. The handler's AppLogger lines already say "onGetCurrencyInfo()", "onExchangeCoin()", "onCurrencyChanged()" and "onExchangeCoinEx()", so the suffix shows up only in the method names. What the suffix is meant to mean is unclear. Nothing in the bodies suggests a second variant exists alongside them.

I'll do a pure rename across the interface, the response dispatcher and this handler, and keep every parameter list and body the same. One alternative the code seems to invite is adding plain-named default methods that forward to the suffixed ones. That would leave two names for one callback, which is the confusion I'm trying to remove. Since the signatures stay identical, the callers in CurrencyResponse only need their method names swapped. The argument order stays as it is, including isGetDailyReward != 0 and wealth/grade being passed into the masterCardRefresh slots.

Because each method keeps its @Override annotation, the compiler will catch any implementer that still uses an old name. I still need to look for other CurrencyListener implementations or direct callers elsewhere in the project, such as mocks, other handlers or reflection-based dispatch. Those would break or silently stop receiving events. I also need to make sure no existing overload already uses one of the plain names with a different signature.

There's no behavioural change to test, so a successful compile is the main check. A useful test would feed sample JSON through CurrencyResponse and assert that a recording CurrencyListener receives each renamed callback with the same arguments as before. For example, onExchangeCoinEx should still reach CoinManager.updateMasterCurrency with Integer.MIN_VALUE for bindCoin and expireCoin, and onExchangeCoin should still send message 40090002.